The clock time item still drives the shared preview-time model through the old start and stop calls. Data models are now expected to use their hide and show lifecycle hooks. The item should follow the same convention as the other face items.

BasicClockTimeItem gets the PREVIEW_TIME model from ModelManager, starts it when the item is built, and stops it during teardown before nulling the field. The same pattern is being moved over elsewhere. BasicClockComplicationDay, BoldIndexHandsItem and RealTimeInfo's started-flag loops now call onHide where they called start, and onShow where they called stop. This item is probably the one left over. The pairing reads backwards at first. It fits, though, because the preview model supplies time while the face is not visible, so the "begin ticking" moment maps to onHide.

I keep the ordering the same. The model gets its lifecycle call before being set to null, and listeners on modelTime are still removed before modelTime is nulled. TimeModel getters were also renamed in BoldIndexHandsItem, but this item only registers listeners, so nothing else here probably needs touching. A test should check that the preview model gets onHide on creation and onShow on destroy, exactly once each.